The hand-written DonorQueries class is out of step with the rest of the database layer. It still depends on the old Database type and the old DonorEntityQueries interface. Its write path names insertDonor, and its change notifications go through the old donorEntityQueries accessor. It needs to line up with the current database implementation and the DAO naming the other query classes now use, so the module compiles and live donor queries keep refreshing after writes.

DonorQueries takes a Database and implements DonorEntityQueries. After the insert and the DELETE FROM DonorEntity, it notifies listeners by reaching through database.donorEntityQueries for the donorQueries and countQueries lists. The sibling classes (PaymentInstrumentQueries, AbandonedDonationQueries, AppSettingsQueries and others) are being moved onto AppDatabaseImpl and onto Dao-style interfaces. DonorQueries has to follow, or it references a type and accessor that no longer match. So I switch the constructor parameter to AppDatabaseImpl, implement DonorDao instead of DonorEntityQueries, and rename insertDonor to insert to match the DAO's method name. Both notifyQueries blocks then read database.donorQueries.donorQueries plus database.donorQueries.countQueries, which should be this instance's own lists.

I keep the notify identifiers and SQL as they are; only the wiring changes. I still need to check that AppDatabaseImpl really exposes a donorQueries property of this type, and that DonorDao declares insert with the same parameter list. Any callers of insertDonor also need a look. A test should insert a donor while get and getCount are observed and assert that both re-emit. It should then call the delete and assert that get returns no row and getCount returns 0.